Day40Fragment keeps collecting region updates through the fragment's own lifecycle, not its view's. After the view is destroyed, for example on the back stack, it can still react and touch a dead binding. It also adds a fresh collector every time the view is recreated. Region updates should only be handled while the fragment's view exists.

Right now the fragment subscribes to RegionStore.regions in its setup code, next to the binding and adapter wiring, and launches the collector in lifecycleScope. That scope belongs to the fragment, so it outlives each view instance. When the view is destroyed and recreated, the old collector keeps running and a second one starts. Each emission then runs ApplyFirstRegionCoroutine once per surviving collector, and the stale collectors refer to a view that no longer exists.

The fix is to launch the collection in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away and started again with the next one. The comment above it should say the same. WeatherFragment has the same pattern, including a lifecycle observer, and should move to the view lifecycle too. Existing tests of the 40-day screen should still pass. A test could confirm that a single region emission is applied only once after the view is recreated.